The account-editing fragment keeps two pointless local copies: one of the bookmaker code in alterarCambista, used only to pass to atualizarCambista, and one of the birth-date string in the age calculation, used only to split it. They add noise and suggest a purpose they don't have. Remove this clutter and leave behaviour exactly as it is.

In alterarCambista I copy the field codCambista into a final local, codCambistaBox. Its only use is as an argument to apiService.atualizarCambista; it is never referenced inside the anonymous UpdateCambistaCallback. So the "final" buys nothing, because the anonymous class captures nothing from it, and an instance field would be readable there anyway. The age routine does the same thing, copying dataNascimento into dataNasc only to call split("/") on it. Both look like leftovers.

I'll pass codCambista straight to atualizarCambista and split dataNascimento directly. Keeping the copies and documenting them would only make sense if a snapshot were needed, and nothing reads either local after that one use. One thing to note: the callback fires later, but the value is already passed by the time the call is made, so timing is unaffected. A null dataNascimento throws at split either way. No other changes are needed. Existing tests should pass untouched: the update still receives the current codCambista, and the age result is the same for a given date.